The plugins that answer JavaScript bridge calls report success by passing the bare number 10000 to sendResult. This number is repeated in every success path across the file-storage, permission, app-release and activity-state plugins. Nothing in the code says what 10000 means, and a typo or a change to the bridge's success code would fail quietly on the web side. I want every success reply in these plugins to use the bridge framework's own named success code. The values the web pages receive must not change.

FileStoragePlugin replies to the web layer through sendResult(message, code, payload). Each of its success branches passes the literal 10000. That covers echoing the request parameters, both branches of the storage-permission check, the record and download root paths, the welcome URL, the isSuccess reply, the rawpath reply and the cache clear. The failure branches call sendError with 20004. The same literal success code also appears in PermissionPlugin, AppReleasePlugin and ActivityStatePlugin. The problem is not a wrong value. It is that the meaning of 10000 lives only in people's heads, and it is copied across several files that all talk to the same bridge.

The hydra framework already has a JsResult class in com.iflytek.hydra.framework.bridge, next to JsMessage, and it exposes CODE_SUCCESS. Pointing every call site at that constant ties the plugins to the bridge's own definition of success. I could add a private constant in each plugin or in a shared base. That would still leave the number defined on the app side and able to drift from what the framework expects. Using the framework's constant avoids that. Before I switch, I need to confirm that JsResult.CODE_SUCCESS really equals 10000. If it does not, this stops being a pure rename and the JavaScript callers would see a different code.

Some replies look like failures but still go out as success. The storage check sends storagePermission false. PermissionPlugin sends code 1 with an "unauthorized" message. AppReleasePlugin's checkVersion failure callback sends retCode and retDetail. All of these use the success code today and must keep using it, because the web side reads the payload, not the bridge code, to tell the outcomes apart. Changing them to errors would be a behaviour change, and that is out of scope here. So I replace every 10000 one for one and touch none of the branching.

The sendError calls with 20004 stay as they are in this pass. I am not sure JsResult offers a matching error constant. That is worth a separate look before touching error paths, rather than guessing a mapping now.

For the other files, I add the JsResult import to FileStoragePlugin and PermissionPlugin. For ActivityStatePlugin and AppReleasePlugin I still need to check whether JsResult is already imported. If it is not, they need the import too or they will not compile. I also want to search the project for any remaining sendResult call with a literal 10000 that this sweep misses.

Testing should pin down that the wire format is unchanged. For a representative set of methods I will capture what sendResult receives. That set is FileStoragePlugin's storage check in both permission states, the root-path getters and the cache clear, plus PermissionPlugin's granted and denied paths. The test asserts that the code equals 10000 and that the payload JSON is identical to before. A small assertion that JsResult.CODE_SUCCESS equals 10000 would catch any future change in the framework constant, which would otherwise silently change these replies.